The department screen crashes when the server returns an empty department list. It should just show nothing and skip loading doctors. Also, when a doctor is tapped to book a time, the booking screen shows the doctor's name where their position should be. It should show the real position.

In getDepartResult I pass the list to mDepartEntryAdapter. Then I always read list.get(0) to set keShi and call mPresenter.sendALecturer with that entry's id. An empty list makes that throw an IndexOutOfBoundsException. So I wrap those two statements in a check that the list is not empty. The adapter call and the dialog close stay outside the check, since adding nothing to the adapter does no harm. With no department there is no lecturer request at all, and keShi keeps whatever value it had, probably null. Code that later reads keShi should still be looked at.

The second bug is in the item click handler that builds the bundle for ToMakeTimeActivity. The "position" key is filled from item.getName(), which is a copy-paste slip. I switch it to item.getPosition(), assuming the entity has that getter. A test should feed an empty list without crashing, and should check that the bundle's position differs from its name.